When every corner radius equals half the shorter side of a non-square box, the shape is drawn as a circle sitting in the top-left corner instead of a pill spanning the whole box. Rectangular views like buttons should get a proper pill shape; only square boxes should become circles.

Right now, after each radius is clamped to minWidth, the shortcut check fires whenever tl, tr, br and bl are all equal to minWidth. It then adds a circle of radius minWidth centred at left+minWidth, top+minWidth and returns. For a 200x80 box that gives radius 40 centred at (left+40, top+40). That is a small circle in the corner, and the rest of the box is lost. The check only looks at the radii and never at whether the box is actually square.

The smallest fix is to add width == height to that condition. A square still takes the circle shortcut, where a circle is the correct result. Any longer box skips it and falls through to the general rounded-rect path below, which probably produces the pill already. That later path still needs a look to confirm it handles radii of exactly half the short side without artefacts. Tests should check that a square box with full radii still yields a circle, and that a 200x80 box with radius 40 yields a pill covering the full bounds.